The shared base class for the app's plain screens is misspelled as BookStroreActivity. This makes it hard to find and easy to mistype. It should be spelled BookStoreActivity everywhere, with every screen that extends it updated and no change in behaviour.

LoginActivity extends BookStroreActivity and imports it from com.ixverix.book. That base class sets up the plain screens: main, settings, feedback, web page, catalogue, and others that also extend it, such as login, about and charge history. The name has an extra letter. Every new screen copies the typo, and searching for "BookStore" misses it.

I am renaming the class itself rather than adding a correctly spelled alias or subclass. An alias would leave two names for one thing and keep the typo alive. The rename touches each subclass's import and extends clause in both Java and Kotlin, including LoginActivity and SettingActivity. Behaviour stays identical because only the identifier changes. I still need to look at the manifest, proguard rules, string references or reflection that might name the class. There is no real test beyond a clean build. A grep for "Strore" should return nothing afterwards, and the screens should launch as before.